Logging calls such as trace, debug, info and warn currently go through the billing library's `Inventory` class. Diagnostic logging has nothing to do with billing, and tying it to the billing helper is confusing. Logging should come from a dedicated logging utility instead, with the same messages and levels as today.

In this card margin class, the constructor and `saveMargin` call `Inventory.trace()`, and `applyMargins` logs the current margin through `Inventory.debug`. The only reason `com.lib.android.billing.util.Inventory` is imported here is logging. The same pattern runs across the package: the sound load listener, deck restore task, board shuffler, seek bar listener and others all log through `Inventory`. So this is a package-wide swap to `com.applog.util.debug.log.Logger`, keeping the same trace, debug, info and warn methods and the same message strings, so log output stays equivalent.

In this file I replace the import and the three calls. `ScreenUtils` stays imported from the billing util package, since it is still used. In files like the purchase listener, `BillingResult` and `Purchase` imports remain and only `Inventory` goes. I should still check whether `Inventory` is used for anything besides logging elsewhere before touching it. There is no behaviour change to test beyond a clean compile with no remaining `Inventory` logging calls.